Several Robolectric tests each carry their own copy of the "idle the main looper until a value shows up, else fail" loop. They do this only because the shared test helper always waits 15 seconds and some tests need 5, 10 or 60. The shared helper should accept a per-call wait limit, so these copies can go and one loop serves every test.

Today the shared `await(what, read)` in the testing helpers sets its deadline at 15_000 ms from now. It loops: idle the main looper, return `read()` if it is non-null, otherwise keep going, and when time runs out it throws `AssertionError(what())`. Because the limit is fixed, the redeem test, the startup host test and the two `UserViewModel` tests each keep their own near-identical loop with 5 s, 60 s or 10 s deadlines, their own sleeps, and their own imports of `Looper` and `shadowOf`. The ZenvoDex test has a copy too, even though it uses the same 15 s.

I plan to add a `millis: Long = 15_000` parameter between `what` and `read`. Existing callers keep compiling with the same behaviour, and `read` can still be passed as a trailing lambda. Each copy then becomes a one-line call, with its condition written as `takeIf` that returns null until the wanted state appears. One catch: the `await` wrapper in the redeem test must call the shared function by its qualified name, since that file does not import it. The failure messages should stay as they are, including the request log and the last login value.